MovieEntryItem relies on an unclearly named helper class, `ma.Intrinsics`, for its null check on the constructor argument and for its equality comparison. It should use the standard Kotlin runtime Intrinsics under its real names, like the surrounding code, so that it reads clearly and is consistent.

Today the class imports `ma.Intrinsics` and calls `e(item, "item")` in the constructor and `a(this.item, entry.item)` in equals. The comment above the constructor call makes clear that `e` rejects a null movie, which lets hashCode use the item without its own null check. `a` is the null-tolerant equality. I move the import to `kotlin.jvm.internal.Intrinsics` and use the matching real names: `checkNotNullParameter` and `areEqual`. The argument name "item" stays as it is, so the null-check message keeps naming the parameter.

I could keep a local alias, but other classes such as ItemFieldMapper and ComposeEffectAction are moving to the same real names at the same time, so one consistent reference is better. Other remaining uses of `ma.Intrinsics`, and of `y9.Unit.a`, probably still need a look across the project. A test should check two things. Constructing with null must still throw. Two entries that wrap equal items must still compare equal and give the same hashCode.